MainActivity's startup permission prompt hard-codes the API level as the number 23. It also spells the permissions as raw strings, "android.permission.READ_PHONE_STATE" and "android.permission.WRITE_EXTERNAL_STORAGE". A typo in one of those strings would compile cleanly and fail silently at runtime. The magic number hides what the check is about. The wanted result is that the version gate and the permission names read as the platform's named values. The prompts and the overlay request should behave exactly as they do today.

Today onCreate gates on VERSION.SDK_INT >= 23. Inside that gate it opens the overlay settings screen when Settings.canDrawOverlays is false. It then calls checkSelfPermission on two string literals and, if either is not granted, calls requestPermissions with the same literals and request code 1. The logic is fine; the literals are the problem. Nothing ties them to the framework, so a misspelling would never be caught by the compiler. The 23 only makes sense if you already know it means Marshmallow. I'm replacing them with Manifest.permission.READ_PHONE_STATE, Manifest.permission.WRITE_EXTERNAL_STORAGE and VERSION_CODES.M. These are compile-time constants with the same values, so nothing changes at runtime. That means importing android.Manifest and android.os.Build.VERSION_CODES.

The same cleanup is going into the fingerprint classes at the same time. FingerprintChecker gets VERSION_CODES.M, and the unlock and passcode activities get MODE_PRIVATE and the HapticFeedbackConstants names. Using the same constants here keeps the project consistent. I'm not going to wrap this in a helper, because there are only two permissions and one call site. There is no new behavior to test. What matters is that on API 23 and up the same two permissions are still requested with code 1. Any result handler that matches on those permission strings should probably get the same constants; that still needs a look.